Several places in the service code carry casts that do nothing. One is a `(Class<?>)` cast on a class literal passed to `Intent`. Others are `(float)` casts on `touchSlop` in the drag-threshold check. They clutter the code and make it look as though a type conversion matters when it doesn't. Remove them so the code reads plainly, with behaviour left exactly the same.

In the notification setup, `FloatingStylishService` builds its open intent from `(Class<?>) FloatingStylishService.class`. A class literal already has type `Class<FloatingStylishService>`, which fits the `Intent(Context, Class<?>)` parameter directly, so the cast adds nothing. In the touch handler, `moved` is computed by comparing `Math.abs(getRawX() - downX)` against `((float) this.touchSlop)`, and the same for Y. The left side is already a float, so Java's binary numeric promotion widens `touchSlop` to float anyway. The explicit cast gives the same result. I'm deleting the casts and not rewriting the expressions, because the logic should stay exactly as it is. That includes the sticky `moved ||` short-circuit described in the comment, the strict `>` comparison, and the `hide2(false, false)` follow-up.

The same cleanup is happening elsewhere. `Intent` class-literal casts are going in the click listeners, and redundant view casts on `findChildViewById` null checks are going in the fragments. For this file, the compiled behaviour should be identical, so no new test is needed. Ideally an existing touch test would still confirm that movement past `touchSlop` on either axis sets `moved` and movement under it does not. The `ACTION_OPEN` pending intent should also still target this service.